On the About screen, two actions can crash the app. Tapping the rate-us entry with no app market installed brings the app down, because nothing can handle the market link. Sharing to WeChat after the screenshot file failed to be written also misbehaves, because the file it hands over is broken. In both cases the user should get a short toast saying what went wrong and the app should keep running.

Right now the rate-us branch builds a "market://details?id=" plus package-name intent and calls startActivity on it directly. On a device with no app market, Android throws ActivityNotFoundException and the activity dies. I am wrapping that single call in a try/catch for that exception and showing a toast that no app market is installed. I could check resolveActivity beforehand instead, but catching the exception covers the same case with less code and stays close to how the rest of this click handler works.

The share flow has a second weak spot. The method that writes the cached bitmap to `file` catches any Exception and only prints the stack trace. After a failure the field still points at a partial or missing file, and both WeChat share click handlers pass it along anyway. I am setting `file` to null in that catch block. Then each handler, after confirming WeChat is installed, shows a "create file failed" toast when `file` is null instead of opening the share dialog and firing the intent. The recycle-and-drop-cache step after the catch still runs on the failure path. I still need to look at whether anything else reads `file` after a failed write, and whether a later successful write assigns it again so the share buttons can recover.

To test this, on an emulator without a market, tapping rate-us should show the toast and not crash. Forcing the write to throw should make both share buttons show the file-failure toast with no dialog left open.